The listener class that handles task success and authorization responses uses placeholder names like obj, i, str2, str3 and obj2 for its constructor parameters, the result passed to onSuccess, and the token values it reads. That makes it hard to see what the listener's target and mode mean, which string is the ID token and which is the refresh token, and what gets passed to the callback. The same style runs through other UI state and click-listener classes. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now TaskResultListener takes (Object obj, int i) and stores them as target and mode. The authorization handler reads authorization.idToken into str2 and authorization.refreshToken into str3. It launches SaveTokensContinuation only when the token and ID token are non-null and str3 is non-null. It launches LoadKioskContinuation2 either way. onSuccess switches on mode. Case 0 casts target (held in obj2) to Function1, checks it with checkNotNullParameter, and invokes it with obj. The default branch does the same invoke without the check. None of this is wrong. The names just hide what the values are, so a reader has to trace each one back to see that str3 is the refresh token.

I'm only renaming locals and parameters. The constructor gets target and mode, onSuccess gets result, the temporary in both switch branches becomes callback, and the strings become idToken and refreshToken. They match the fields they are read from and the parameter order SaveTokensContinuation already gets them in. I'm not merging the two switch branches or dropping the tmp0/tmp02 names. The null check only in case 0 is real behaviour, and folding the branches together would change it. Renaming the public fields or the class would break callers, so those stay put. The order of the constructor arguments stays (target, mode), so call sites need no change.

The sibling classes get the same cleanup in the same pass: SignInHandler, LanguagesUiState, AboutUiState, CountriesUiState and CsatActionClickListener. The copy helpers' bitmask becomes mask. In LanguagesUiState and AboutUiState the getClass() null check stays where it is. Because this is pure renaming, existing tests should pass unchanged. What a test should pin down is that mode 0 still rejects a null target, that tokens are saved only when all three are present, and that the kiosk load still runs for any non-null response.